MonitorEntryListMessage still refers everywhere to a builder class called MonitorEntryListMessageBuilder. The surrounding message classes are being moved onto a shared set of builder type names, and this message has to follow so its factory methods and field accessor table use the same builder as the rest of the code. A mismatch between the two would break compilation, and accessor setup would point at the wrong class.

Right now MonitorEntryListMessage names MonitorEntryListMessageBuilder in three roles. It is the builder class handed to ensureFieldAccessorsInitialized in internalGetFieldAccessorTable. It is the return type of newBuilder, newBuilderInstance, newBuilderFrom and newBuilderFromThis, which all lead back to MonitorEntryListMessageBuilder.create(). And it is constructed directly by the protected newBuilder(BuilderParent) overload. The builder for this message now goes by ItemListBuilder3, so each of these references has to move to that type, or the file stops compiling. The field accessor table also has to be given the same class the factories return, so reflective access lines up with real builder instances.

I am keeping this to a type substitution. The method names, the create() call and the (parent, null) constructor signature all stay as they are. I am assuming ItemListBuilder3 offers the same static create(), the same two-argument constructor and the same mergeFrom(MonitorEntryListMessage). That still needs a check. So do any callers outside this file that declare variables of the old builder type. A good test builds a message with newBuilder(), round-trips it through newBuilderFrom, and checks that the accessor table initializes without an error.